The route share cards still reach into `CommonUtils` from `app.core.base.feature` for the user's current position and for building avatar image URLs. These lookups should come from `AppGlobals`, so the share cards stop depending on that core-feature helper and behave exactly as before.

In `RouteShareMapModel`, the early-return branch runs when the share entity, its info, or its sid list is null, or when the sid list is empty. In that case it centres the map at zoom 14 on `CommonUtils.getLatitude()` and `CommonUtils.getLongitude()`, and returns before the screenshot is scheduled. I want that fallback to read the coordinates from `AppGlobals` instead and drop the `CommonUtils` import. The header card, `StyleRouteShareHeaderModel`, already imports `AppGlobals`, and it needs the same switch for `getImageUrl(true, avatarUrl)`. I could keep `CommonUtils` as a thin pass-through, but then the dependency I want gone would stay.

The early return itself stays as it is, including `mapReady` remaining false. I still need to confirm three things. First, that `AppGlobals` exposes `getLatitude`, `getLongitude` and `getImageUrl` with the same signatures and values as the `CommonUtils` versions. Second, what those getters return before any location fix exists. Third, that `AppGlobals` is already imported in the map model. A test should check that an empty sid list calls `animateTo` with zoom 14 and the `AppGlobals` coordinates, and that the avatar URL passed to `ImageLoader.load` is unchanged.